On the payment settings screen, leaving and coming back drops the card list: the request starts once in onCreate and is cancelled in onStop, so cards never appear after returning. Separately, a stale promo code still gets checked after the user deletes it below four characters. Both need fixing.

Right now onStop calls hideProgress and then unsubscribes requestSubscription. That subscription is only created in onCreate, so after a stop and restart nothing asks for the cards again and the list stays empty. I could re-issue the request in onStart. But since the request is tied to creation, it is simpler to keep it alive across a stop and release it in a new onDestroy. Cards that arrive while the screen is away then show when it returns. A test should stop and restart the fragment and check that the cards are shown.

The promo pipeline filters out strings shorter than four characters. The subscriber still receives an earlier code that was emitted before the field shrank, so presenter.promoCodeChanged runs for text the field no longer holds. I will only call it when s equals promoCodeEdit's current text. The empty branch stays as it is. A test should type a valid code, delete it below four characters, and verify the presenter is not called with the old code.